The local-activity managers and their dialogs use throwaway or misleading local and parameter names. Examples include `_l`, `s`, `c`, `i`, `level1`, a stone-statue manager held in a variable called `localActTowerM`, and a button variable called `levelBtnBoxLocalActSuperHookBtn`. These make the level-loading and level-revert logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In the stone statue manager, the parsed level JSON is called `_l`. In `getRevertLevel`, the counter `s` starts at `currentLevelCount() + 1` and steps down until the previous level is a reward level. `debugEnterLevel` takes a bare `c`, and its Javadoc says "c is still clamped by getLocalActLevel". None of these names tell a reader that the values are level numbers or level data. I'll rename them to `levelgson`, `level` and `level` to match their roles. The doc comment has to change with the parameter so it still names it correctly.

This is a pure rename. The comparisons and arithmetic stay the same: `level > 0`, `isRewardLevel(level - 1)`, `level--`, and the fallback `return 1`. So `getRevertLevel` returns the same values as before, and no new test is needed beyond confirming that existing behaviour holds. One thing to check is that the local named `level` in `getRevertLevel` doesn't clash with a field or import in that method. It's only an int local, and `level` differs in case from the `Level` type name, so it shadows nothing. The same cleanup applies in the sibling files. In the end-game manager, `i` becomes `lv`, `levelId`, `zone` or `count`, and its comment about the fallback to config 1-1 now names `levelId`. In the save-bird manager, `level1` becomes `localActLevel`. The return dialog's `localActTowerM` becomes `localAct`, the save-bird dialog's long button variable becomes `btn`, and `paramActor` becomes `actor`. I'm renaming locals rather than restructuring, so the change carries no risk.